In the triage question for temperature/saturation, entering just "-" or "-." makes the app crash when the answers are built, because those inputs pass the current check. A value that is not a number should be rejected with "Ingrese un valor", not crash the form.

Today procesarPreguntaTriaje reads txtValorTempSat. When "No aplica" is used it takes "0" instead. It rejects the input only when it is blank or exactly ".". Anything else reaches construirProgramaSintomas, where new BigDecimal throws on text like "-" or "-.". The field probably allows signed decimals, so those partial inputs are easy to type. Adding more literal cases to the Objects.equal check would be brittle, since there are other malformed forms. NumberUtils.isCreatable from commons-lang already decides whether a string is a valid number, so I replace the "." equality with a negated isCreatable test. It still rejects "." as well as "-" and "-.".

"No aplica" keeps passing "0", which is creatable. Ordinary decimals like "38.5" still pass. I also update the comment to say which inputs it now rejects. A test should type "-" into the triage temperature, expect the "Ingrese un valor" toast, and then show that "38.5" is still accepted after it.